The booking-list screen makes its network calls through an HTTP client whose classes and methods carry unclear single-letter names (a_2, c, g, and overloaded a(...) methods). The code is hard to read and review, and it probably does not line up with the HTTP library the rest of the app is moving to. The screen's two requests, loading the booked subtask list and cancelling a booking, should be written against the standard android-async-http API. They should send the same parameters, use the same timeout, and keep the same progress-dialog and toast behaviour on success and failure, so that other screens can be migrated the same way.

Right now this activity builds each request with `new a_2()`, sets the timeout through `client.a(AppConstants.connectTimeoutMillis)`, and fills a `g` object with `params.a(key, value)`. It then fires the call with `client.a(url, params, new c() {...})`. The callback overrides two methods that are both named `a`, one taking a String body and one taking a Throwable plus a message. The meaning of every call depends on its argument types, so it is unclear which overload sets a timeout, which adds a parameter, and which runs the request. The list loader sends `uId` and `views` (the page offset). `cancelBooking` sends `uId`, `subTaskId` and `bookType` set to "0".

The need is readability and a shared API across the app. Other screens, such as the task fragment, the bag-cancel screen and the filter screen, are getting the same treatment. I want this file to match them so one mental model covers every request. Those classes already read as the android-async-http shapes: a client with a timeout setter, a params object with a put, and a response handler with success and failure callbacks. So I am mapping them one-to-one. `a_2` becomes `AsyncHttpClient`, `g` becomes `RequestParams`, and `c` becomes `AsyncHttpResponseHandler`. The single-argument `a` becomes `setTimeout`, `params.a` becomes `put`, and the three-argument `a` becomes `get`. The callbacks become `onSuccess(String)` and `onFailure(Throwable, String)`.

One alternative is to put a small wrapper helper around the old classes in one place. That would hide the names but keep the dependency on them. Another is to move to a different HTTP stack. Both are larger than needed, and the second would change threading and callback semantics. A straight rename to the library's own names keeps the structure of each call intact, and that is what makes the change easy to check. The one mapping I am inferring rather than reading is that the three-argument request call is a GET. The parameters look like query parameters, and the sibling screens make the same choice, so I am treating it as GET.

The bodies of the callbacks stay as they are. On list success the dialog is dismissed only if showing, then the response is parsed. Failure always dismisses the dialog and shows the timeout toast, and the comment notes that the offset is left untouched. In `cancelBooking`, an empty or null `uId` still falls back to the "uid" value in the "login" preferences. If that is missing, the literal "null" is still sent. The cancel failure path still checks `CommonUtils.isContextValid(context)` before dismissing. The `super` calls must follow the rename too, to `super.onSuccess(t)` and `super.onFailure(t, strMsg)`. Leaving one as `super.a` would not compile against the new handler. I also swap the three imports for the loopj ones, and nothing else in the file should still reference `com.a.a.a`.

Elsewhere, each remaining screen that uses these classes needs the same treatment. The build configuration needs a look to confirm the android-async-http dependency is declared. I also need to check that `AppConstants.connectTimeoutMillis` is an int that `setTimeout` accepts.

A test should pin down behaviour, not names. With a mocked server, the list load should issue a GET to the given URL carrying `uId` and `views`. A successful body should dismiss the dialog. A failure should dismiss it and show the timeout string. For cancel, it should send `uId`, `subTaskId` and `bookType=0`. It should also apply the preference fallback, including the literal "null" when no uid is stored.